The credit card top-up validation request is keyed to the wrong identifier. It sends the customer ID where the validation call expects the top-up transaction's ID. Validation should be tied to the current top-up transaction, the same way the amount-update screen handles it, so the backend can link the check to the right transaction.

Today `tokenizeCreditCard` builds the request from the conductor's session token and the card. It then calls `paymentInfoApi.validateCreditCard` with `creditCardConductor.getCustomerId()` as the identifier argument. The amount-update presenter is being moved from `getSessionId()` to `getTransactionId()` for the same validation call. The validation callback now stores its result through `setValidation`. Taken together, the conductor's interface seems to be changing, and the identifier the validator wants is the transaction ID. Passing the customer ID probably leaves the validation unlinked from the top-up in progress. I'll switch the argument to `getTransactionId()` and keep the session token in the request body unchanged.

Other conductor callers probably need the same renames, and those still need a look. If the transaction ID can be null or stale after `restartFlow`, validation may fail, so the conductor's handling of that case should be checked. A test should check that `validateCreditCard` receives the conductor's transaction ID and not the customer ID, and that a valid result is stored through `setValidation`.